The shared edit/delete popup menu and the delete-confirmation dialog have been reworked, and the holiday list adapter no longer matches them. Its edit action still checks a menu item ID the menu no longer defines, and it expects the dialog's close control to be an image view. Holiday entries, including uploaded-image holidays, need working edit and delete actions again.

HolidayListAdapter inflates R.menu.menu_edit_delete in two view holders, the plain holiday row and the uploaded-image row. In both click listeners the edit branch matches R.id.update, then calls ApplyHoliday.updateHoliday or ApplyHoliday.updateUploadImageHoliday. The delete dialog looks up R.id.cancel with findViewById<ImageView>. The menu resource now names its edit item R.id.edit; ManagerListAdp is moving to R.id.edit and R.id.delete for the same menu. So I switch both edit branches to R.id.edit. The delete branches are outside these hunks, so I still need to check which ID they match and confirm it is what the menu now defines. Otherwise delete would also silently do nothing.

For the cancel control, the dialog layout's element may no longer be an ImageView, and a typed lookup would throw a ClassCastException when the dialog opens. I only attach a click listener to it, so I type it as View, the same way ManagerListAdp now types btnClose. That works whatever widget the layout uses, and I don't need a separate cast for each layout. The delete and no buttons stay typed as Button; I should check the layout to confirm they are still buttons. If the ImageView import becomes unused, I remove it. A test should open each row's popup and check that edit reaches the matching ApplyHoliday call. It should also check that the delete dialog opens without a cast error and that cancel and no both dismiss it.